The image picker plugin keeps its own ResourceUtils and StringUtils helpers in its utils package, even though the shared platform tools SDK already provides the same kind of resource and string helpers. The preview screen binding and the rest of the picker therefore depend on a private copy that can drift from what the rest of the app uses. The picker should read colors and strings, including the iconfont glyphs and the formatted file sizes, through the shared SDK helpers. That leaves one implementation to maintain, and what the user sees should not change.

In the image preview binding, colors and iconfont strings come from the plugin-local ResourceUtils. The origin toggle calls getColor and getString to choose between color_fe5353 and color_66625b and between iconfont_origin_image and iconfont_origin_image_unselect. The back layout background and the title color also come from getColor, driven by the preview-mode booleans. The select icon text and its color are resolved the same way, from isSelected. None of this logic is wrong. The only problem is that it goes through the plugin's duplicate helper instead of the platform one.

The shared class in com.dorvinia.lizhifm.sdk.platformtools names the same operations getColorById and getStringById. So in this binding I swap the import and rename each call. The arguments stay exactly as they are: a resource id, plus a varargs array that is empty for the iconfont strings. The conditional expressions and the dirty-flag checks around them stay untouched, so each branch still maps to the same resource. Keeping the local helper and having it delegate to the SDK would also work, but it would leave the duplicate in place, and removing the duplicate is the point.

The same migration applies everywhere the plugin uses these helpers: ItemPictureBinding, ActivityImageSelectorBinding, and the preview models (NormalPreviewModel, RemovePreviewModel, PreviewSelectModel). In the models, size formatting moves from FileFormatUtils.formatSize to the SDK's StringUtils.formatFileSize for look_original and origin_image_size. I still need to check that formatFileSize produces the same output format, or the visible size text could change. After that I also need to check whether the plugin's ResourceUtils and StringUtils have any callers left before deleting them.

The main edge case is how getColorById resolves a color. It should return the same ARGB value that getColor did, including for translucent colors like color_80_000000. Tests should pin down three things for the selected and unselected states and each preview mode: the resolved colors, the iconfont strings, and the formatted look_original and origin_image_size text for a known byte count.